When my questions are reloaded from the local database after a broadcast, the empty-list tip on the "my ask" screen does not update to match the new list. After a successful pull-to-refresh, the list's refresh state is not finalized once the rebuilt list is shown. Both should stay in sync with the data.

In the broadcast receiver, the non-ANSWER branch clears `questionList`, refills it from `questionDao.QueryPage(offset)` and calls `notifyDataSetChanged()`, but it never refreshes the ask tip. If the list becomes empty, or stops being empty, the tip stays stale. I'll call `updataAskTip()` right after the adapter notification. It is probably already used to keep the tip in step on other paths; I should confirm it only reads `questionList`.

In the network callback, `onLoad()` runs first so the indicator stops whatever the response is. The comment says it runs again after the list is rebuilt on success, but nothing calls it after `setPullLoadEnable` is toggled. So I'll add a second `onLoad()` at the end of the success path and keep the early one for error responses, rather than moving it, and adjust the comment. I need to check that calling `onLoad()` twice is harmless. A test should check that after a successful refresh the indicator has stopped and the load-more state matches the data, and that a broadcast which empties the list shows the tip.